The daily bonus item view's public methods are named after how they paint, not after which state they show. Callers can't easily tell which call fits a signed day, today's day, or an inactive signed day. The names should say which state each method displays.

DailyBonusItemView exposes three public methods. markChecked makes the check icon visible when it is present and then calls applyUnselectedStyle. applySelectedStyle sets the border and inner card colours to the selected palette. applyUnselectedStyle renders the border layout through a hardware layer with grayPaint and greys the day and coin text. The names "selected" and "unselected" say how the item looks, not what it means. Someone wiring up the sign-in grid has to guess that "unselected" is also the look for an already-claimed day. I am renaming them to showSigned, showToday and showSignedInactive so each name matches the state it represents. The bodies stay as they are, and showSigned keeps delegating to showSignedInactive.

This is a plain rename with no change in behaviour, so every caller has to be updated at the same time. That probably means the adapter or dialog that builds the grid, and any XML or reflection references, which still need a look. A rendering test that checks whether the check icon is visible and the text colours are right for each state would catch any mis-mapped call.